The code builds its single-element lists (the quota dialog's title and call-to-action, the filter texts, the mock data) through an unclearly named helper, `fg.g_2.N`, that tells a reader nothing. These calls should use the standard Kotlin collection function instead, so the intent is obvious and behaviour stays the same.

In the quota dialog content builder, `title` and `cta` are each one-element lists, made by passing a single `TextArgs` from `companion.make` to `fg.g_2.N`. The name gives no hint of what the helper returns. The same class is also used for `O` on arrays, `c` for equality and `k` for null-parameter checks elsewhere. I'm replacing `N` with `kotlin.collections.CollectionsKt.listOf`. That states the intent directly and matches what the sibling files are adopting, where `g_2.N` and `g_2.O` become `CollectionsKt.listOf`, `g_2.c` becomes `Intrinsics.areEqual`, and `g_2.k` becomes `Intrinsics.checkNotNullParameter`.

Here I'm using the fully qualified name rather than adding an import, which keeps the edit small. The `description` list still goes through `ListBuilder`, and `listBuilder.A()` stays as it is. One thing still needs a look: whether callers mutate `title` or `cta`. `listOf` on a single element returns an immutable list, and the old helper probably did the same. A test should assert that `title` and `cta` each hold exactly one entry, s1120 and s1, and that the remaining constructor arguments are unchanged.